Several hand-written parcel readers call nested types' creators through `Type.CREATOR`. Once a type is converted to `@Parcelize`, that reference no longer works from Kotlin, and the affected readers, including `ProfileResponse` reading `SocialInfo`, stop building. Nested reads should keep working without changing the bytes read.

In ProfileResponse's creator, `socialInfo` is read by calling `SocialInfo.CREATOR.createFromParcel(parcel)` directly. It sits between the security and pending orders and the marketHours, forexQuote and optional position. When SocialInfo moves to `@Parcelize`, its creator is generated by the compiler plugin, and from Kotlin it probably is not reachable as `SocialInfo.CREATOR`, so this call fails to compile. The same pattern for SocialInfo, BigMoney, LogbookEntry, Tag, SecurityOrder and TradingItem appears in other readers, which need the same fix.

I'll use `kotlinx.parcelize.parcelableCreator<SocialInfo>()`. It returns the generated creator and still reads inline, with no class name in front. Switching to `readParcelable` would expect a class name written before the object and would break the layout. Other nested reads such as MarketOpeningHours and ForexQuote keep `CREATOR` for now. A round-trip test of ProfileResponse through a Parcel should confirm that socialInfo and every later field come back equal.